The college activity tests each rebuild the same environment by hand. The live preview share test seeds the tenant web site and the user's invitation code through Gson and the cache classes, and patches one teacher's photo in the stub server so the image loads offline. Sibling tests repeat this with small differences, and shared helpers such as `next` are borrowed from another test class. I want the preview test to get signed-in state, app startup and offline images from the shared test support, so the copies stop drifting apart.

Before the share click succeeds, the test currently builds its own state. It uses a fresh Gson to set `TenantInfoBean` cache data with a local `web_site`, saves a `UserBean` carrying an invitation code into `UserCache`, and edits the `teachers` seed in `StubServer` so teacher 1 gets an inline image data URL. It also imports `next` from `LiveListActivityTest`, so one test class depends on another's statics. `TeacherDetailsActivityTest`, `ProjectHomeActivityTest` and `ChapterDetailsActivityTest` contain near-identical setup, each with slightly different values: a different teacher index, a different web site, a tenant logo path.

I'll move this into `TestSupport`. `signIn` already exists. `startApp` takes over server startup and tenant and user seeding, and `serveImages` makes media load without a reachable host, so no test patches individual photo fields. `next` moves to `TestSupport` as well, and this file then drops its Gson, `BaseApp` and entity imports, plus the unused `assertTrue`. I'm not adding another per-test helper that only patches a given teacher index. That would keep each test knowing which seed row holds an image, and `serveImages` probably removes that need for all rows.

One point needs care. The first half of the test opens the share before any data exists and expects the toast "正在获取数据". The signed-in seeding has to happen only after that assertion, so `signIn` and `startApp` are called mid-test, just before `start("s503")`. I still need to check that calling `startApp` a second time is harmless. The test should still pin down both things: the early toast, and that `tv_tips` fills before the share dialog opens on the seeded activity.